The date-picker callback in ListCustomerOrderAdapter contains split calls whose results are thrown away or immediately overwritten. The callback should do only the parsing it needs, with the same behavior, so the delivery-time check is easier to read and maintain.

In the picker callback, the current time and the chosen time are formatted as "yyyy-MM-dd HH:mm" and then broken apart for comparison. One `time.split("-")` is evaluated and its result discarded. `choseminutes` is first given `choose.split("-")` and then at once overwritten with `chosetime[1].split(":")`, so the first value is never read. Neither line affects the later comparison. They only make a reader wonder whether the dash split matters. I will drop the discarded call and declare `choseminutes` directly from the colon split of the time part. The rest of the parsing stays as it is.

Behavior should not change. String.split has no side effects, and the formatter always produces a date and a time separated by a space, so the indexing into `times[1]` and `chosetime[1]` is unchanged. The same kind of leftover code probably exists in ListBeshippedAdapter and CustomerOrderDetailsActivity, along with unused getTag and SharedPreferences reads, and I will tidy those in the same pass. A test should pin down that picking a time earlier than, equal to, or later than now still gives the same accept or reject outcome as before.